The auto failback, path verification and load balancing settings do nothing today. Choosing them from the global properties menu, or from the popup of a host or storage system in the tree, changes no host. The global menu also does not show the open profile's current values. Users need these choices to reach the agents: the global choice on every host in the profile, and the popup choice on that host or storage system. The profile should remember the global values. A message should say how many hosts took the setting, and each host that refuses should produce an error.

Right now doGlobalFailback, doGlobalPathVerification and doGlobalDistPolicy are empty, and so are the per-node handlers doOneFailback, doOnePathVerification and doOneLoadDistribution. The menus call them, but nothing is sent and nothing is stored. When a profile opens, the code sets the tree header, the menu state and the status, but it never fills the global properties menu. So the menu cannot show the profile's failback, verify and load balancing values or the policies on offer. I'll call menuBar.setGlobalProperitesMenu there with status.currentFailback, status.currentPathVerify, hostInfo.getAllPossibleLoadBalance() and profileHandler.getProfileLoadBalance().

All six handlers do the same thing: apply one setting to some set of hosts, report failures per host, then give one summary and refresh. I'll give the three settings type numbers in ClientComm (failback 1, load balance 2, verify 3) and use one path keyed on the type. The success and error resource keys then sit in a small table indexed by type minus one, so the handlers don't repeat that code. For a global choice, I first store the value in the profile (setProfileAutoFailback, setProfileVerify, setProfileLoadBalance). Then I walk every host, skip hosts that are not alive, and mark the profile changed. The summary counts successes against hostInfo.numHosts(), so a dead host counts as not done. A policy of -1 returns early in both the global and the per-node load handlers; it is not a policy to send.

Setting one host depends on its agent. Failback and verify have their own commands, setAutoFailback and setPathVerify. For load balancing, an agent below API 9 only knows on or off through setLoadDistribution, so I pass value != 0. From API 9 on, setState at host level takes the policy itself. This fits with the HostInfo change, where the fixed pre-API-9 list now gives round robin the value 2, the value an old agent's "on" stands for, instead of 1. The value the user picks from that list then matches what the agent reports back.

For the popup, I read the tree selection. A host node sets that host. A storage system node in host view sets that one subsystem on the selected host. In storage view it sets the subsystem on every host where hostInfo.findHostQuadsWithSubsys finds it, and the summary counts against that number of hosts. Both storage system cases use setState at subsystem level, with the subsystem id as the key. A null selection or any other kind of node returns without a message. Per-node changes are not stored in the profile and do not mark it changed.

Errors go out host by host through showError, combining the two error strings with the host's safe name and the agent's last error. The summary joins the success prefix, the trimmed value name ("enabled"/"disabled" from the resources, or the policy's short name) and the PROPERTY_SUCCESS pieces around the done and total counts. After the summary I refresh so the trees show the new state.

A test should pin down the exact summary text and counts for each setting on all hosts. It should also click a load balancing policy menu item and check the policy name in the summary. For the popup it needs hosts that share a storage system: setting it in storage view should count every host that sees it, and in host view only one. The hosts should mix API levels, 9 and 10, with subsystems offering different policy values, and the test should check the per-host result in the tree panes afterwards.